The view binding class for CompanyTaskReportActivity does not fit the rest of the project. It fills the activity's fields through helpers in `c.b.c_2`, whose method names (`a`, `b`) say nothing about what they do. It also claims to implement `Unbinder` without providing `unbind()`. I want it to use ButterKnife's own required-view lookups, like the other activities' bindings, and to provide an `unbind()` that does nothing. Every field must still be bound to the same id with the same type and the same error description. Then the class builds and reads the same as its neighbours.

The constructor takes the activity and its root view and assigns about twenty fields: image views, linear layouts, text views, edit texts, and two plain views. Each assignment goes through `c_2.b(view, id, description, Class)` when the field has a concrete widget type. It goes through `c_2.a(view, id, description)` for `line11` and `lineView`, which the existing comment notes are declared as `View`. The helper names are unclear. Only the argument shapes and that comment show which call is the typed lookup and which is the untyped one. The class declares `implements Unbinder` but has no `unbind()` method. Since `Unbinder` probably declares that method, the class most likely does not compile as it stands.

The work is mostly a faithful translation. I will import `butterknife.internal.Utils` in place of `c.b.c_2`. The typed `b` calls become `Utils.findRequiredViewAsType` with the same four arguments. The two `a` calls become `Utils.findRequiredView`. Each call keeps its id and its "field 'x'" description. That way, any failure message for a missing or mistyped view still names the same field. The sibling bindings being converted alongside this one (AppointActivity, AddAreaActivity, AddTaskActivity) follow the same mapping, so this file will match them.

I could have kept the helper and only added `unbind()`. That leaves the file depending on a class whose names explain nothing, while its siblings move off it. It is also unclear whether the helper stays in the project at all. Converting every lookup keeps the bindings uniform. I am also not switching the raw integer ids to `R.id` constants, although AddAreaActivity's binding uses them. That is a separate cleanup. Getting a symbolic name wrong would silently rebind a field, so I keep the integers exactly as they are.

For `unbind()`, I will add an empty override marked `@Override`, matching AddAreaActivity's binding. A fuller unbind would null out the fields and guard against a second call. But the constructor does not keep a reference to the activity; its parameter is just `final CompanyTaskReportActivity activity`. So there is nothing to clear without adding a field, and the other converted bindings do not do it either. An empty body keeps their behaviour consistent.

There are a few edge cases. The two untyped views must not get a class argument, or the call will not compile against the untyped overload. Several fields are typed as `EditText` while others with similar names are `TextView`, such as `task_no` and `tvEndTime`. Each target class has to be carried over exactly, or the cast check will throw at runtime. Some ids are shared with AppointActivity's binding, for example 2131296476 for `backl` there named `back`. That is fine, because each binding looks up ids within its own layout. Other `_ViewBinding` classes not yet converted probably still import `c.b.c_2`, so I still need to check whether that helper can be removed once they are all done.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and of the declared type, including `line11` and `lineView` as plain views. It should also check that a layout missing one of the ids fails with a message containing that field's description. Finally, it should confirm that calling `unbind()` runs without error.